MyFragment, like several sibling fragments, casts getActivity() to MainActivity in onCreateView and then never uses the result. This dead local and its import add compiler and lint warnings and tie the fragment to one host activity for no reason. It is wanted gone, with behaviour unchanged.

In onCreateView, MyFragment inflates fragment_my with a null parent, calls initView(), and then declares a local MainActivity from a cast of getActivity(). Nothing reads that local. The only effect is that the cast throws if the fragment is ever hosted by some other activity. The MainActivity import exists only for that line. LifeFragment, ServiceFragment and MainFragment have the same unused cast, and MainFragment also has an unused mHits.length local. Other files carry redundant casts on Map.Entry iterators and OkGo request builders, so this is part of a wider warning cleanup.

I am deleting the local and the import instead of renaming the variable or suppressing the warning, because no code here needs the activity reference. Anything that does can still call getActivity(). I should check that nothing else in MyFragment refers to MainActivity, or the import has to stay. A test only needs to confirm that the fragment still inflates and onCreateView returns mView as before.